Mini-drama episodes fail to play when the content server gives an episode's video address as a path on the server, such as "/media/...", rather than a full URL. The player gets a bare path it cannot load. Such relative paths should resolve against the configured content server so episodes start, while full URLs keep working unchanged.

The episode-playing method in MyMiniDramaActivity hands viewModel.episodes[index].vod_url straight to videoView.setUrl. When the server returns a relative path like "/media/...", the player has no host to fetch from, so playback fails. The fix belongs where the URL reaches the player. I'll add a small mediaUrl helper. If the URL starts with "/", it prefixes the base address read from the system property KoinApp.BASE_URL_PROPERTY, falling back to KoinApp.DEFAULT_BASE_URL. I read the same property the app probably uses for its services, so a test server set there also serves media. Rewriting the model data instead would touch more code than needed.

Edge cases: a null vod_url passes through as null, as it does today. Absolute URLs are returned untouched. I'll trim trailing slashes from the base so the result has no double slash. Tests must start the test server before anything builds Retrofit, since the base URL is fixed at creation. A test should check that a "/media/..." path plays from the configured host and that a full URL is left as is.